The Taiwan web login view no longer fits the reworked shared SDK code. It still calls the old pooled-WebView lookup and declares nullable activity, bundle and context parameters, while the rest of the login code has moved to the new API. The view should build and behave as before: take its WebView from the shared pool under its own name, and return the matched deep link to the calling activity.

TWWebContentView overrides createSDKWebView and takes its WebView from WebViewPool.getInstance() under the tag "TWWebContentView". It calls the pool's obtain method. DefaultWebContentView is moving to obtainWebView on getInstance() too, so this view has to follow or it stops compiling. I keep the same tag so the pooling behaviour does not change.

The constructor takes Activity? and DataBundle?, and DeepLinkWebViewClient takes Context?. I am making them non-null. That matches how this view is actually created, and it probably matches the parent signatures now in use. I should check what GlobalWebContentView and GlobalWebViewClient expect, and also check every place that constructs TWWebContentView, because any caller passing a possibly-null value will now fail to compile. The deep-link handling stays as it is. A test should confirm that the view gets a pooled WebView under its own tag, and that a redirect matching deepLinkPrefix still returns the full URL under KEY_TW_WEB_DEEP_LINK.